Temperature polling on the main screen stops for good once the server answers the SelDateWdOneCont request with a status code the app doesn't recognise, or with a body that isn't a JSON object. Polling should carry on through such answers, so the temperature still updates once valid data returns.

In BaseObserver the response's STATUS goes through a switch, and only the listed codes reach httpCallBack. A value like 3 matches no case, so neither the success nor the error callback fires. A body such as "[]" makes the JSON parsing throw a JSONException, and the catch only prints the stack trace. Either way the caller hears nothing back. The main screen probably schedules its next poll from one of those callbacks, so the loop just stops. I'll send unknown statuses down the same path as case 2, reporting the "网络异常" error, and have the JSONException handler call onError(e). That way every response ends in a callback, and the screen's polling code itself stays unchanged. I still need to check that onError tells httpCallBack and that the dialog-dismiss code after the catch still runs.

The test should start with the status-3 answer and wait for at least two requests, which proves polling went on. Then it switches to "[]" and waits for two more. Last, it serves a valid reading of 38.5 and checks that tvTemp shows it, which proves the screen recovered.